The client follow-up chart crashes when the backend sends a follow-up rate, a followed-up total or a to-be-followed-up total whose text is not a valid number. The whole screen goes down over one bad value. Such values should plot as zero, the same way missing values already do, so that one malformed data point cannot take down the chart.

Where the line entries are built, the rate string is stripped of its "%" and parsed with toFloat. A null rate falls back to 0f through the elvis operator, but non-numeric text throws NumberFormatException, and the existing comment even says so. The loop that computes mMaxValue does the same with followedUpTotal and toBeFollowedUpTotal. There, a null becomes 0 but junk text throws. Both loops run straight through dataList, so one bad item aborts the chart.

The smallest consistent fix is to switch these parses to toFloatOrNull. The existing "?: 0f" then covers null and unparseable text alike, with no try/catch around each parse. Treating garbage as 0 matches what a null already does. The running maximum is still correct, because 0 never raises it. Valid inputs such as "12.5" parse exactly as before. I'll also update the comment so it no longer says non-numeric text throws. Other toFloat calls elsewhere in the class, for example those building the bar entries, probably need the same treatment and still need a look. A test should feed a list holding null, "abc" and "12.5" values and check that the chart builds without throwing, that the bad entries sit at 0, and that the max reflects only the valid numbers.